In AuditingActivity, the field holding the dealer being audited has the generic name `id`. It is hard to tell from a read of `submitForm` what that value is. The field should say plainly that it is the dealer's identifier. Behaviour and the intent extra it comes from stay the same.

Right now `onCreate` reads the "id" string extra into a private field named `id`. `submitForm` then sends it as the "dealerId" request parameter. The name `id` says nothing about what it identifies. In a form that also carries name, store, telephone, `addressPoint` and `city`, a reader has to trace it back to the intent to learn it is the dealer. I'll rename the field to `dealerId` so it matches the parameter key it feeds.

The extra key stays "id" because the launching activity puts it under that name. Changing the key would mean touching callers I haven't checked. The field is private, so only the assignment in `onCreate` and the use in `submitForm` need updating. The confirm-address listener is changing its comment on `addressPoint` and `city`, but those fields keep their names here. A test only needs to confirm that the value passed as "id" still comes out as the "dealerId" parameter.